The grid's row-building task creates every adapter item view on a background thread. Adapter views and the image loads they start belong to the main thread, so doing this work off it is wrong and can break or misbehave. Item views should be created on the main thread, while the grid still shows a loading indicator until the rows replace it.

Right now RowBuilderTask shows a ProgressView in the grid in onPreExecute. doInBackground then asks the adapter for every view and returns them as a list. onPostExecute casts that result, clears the grid with removeAllViewsInLayout, which also drops the progress view, and lays the views out in rows. The problem is that adapter.getView runs on a worker thread. Views, and the image loading they kick off, have to be created on the main thread. I move the view creation into a private buildViews method that onPostExecute calls, and doInBackground just returns null. I keep the AsyncTask rather than building the rows right away, so the loader is still added and shown before the rows replace it. The existing handling for a null adapter carries over unchanged: it yields an empty list and a single empty row.

I also switch the indicator from ProgressView to LoadingView. That class comes from elsewhere in the project, and I still need to check that it takes a Context and works with the full-size layout params and the height logic in onPreExecute. The comment mentioning the old view needs updating too. A test should confirm that getView is called on the main thread. It should also check that the loader is gone after onPostExecute, and that a null or empty adapter still produces one empty row.